The internal helpers that `EncodeTypes` relies on are being reorganized. Converting a barcode type name into its constant-style spelling now belongs with the other constant-name handling, and the QR-family check in the barcode-type helpers has a shorter name. `EncodeTypes` still points at the old helpers, so it will stop compiling once they go. Move it onto the reorganized helpers while keeping its behaviour exactly as it is. Parsing a type from a string and telling whether a symbology is 2D are public-facing, and users must not see any difference.

Today the parse routine in `EncodeTypes` walks `getAllEncodeTypes()`. A string matches an entry if it equals the entry's type name, or if it equals that type name passed through `TypeNameConverter.convert`. Separately, if the converted input equals `EncodeTypes.NONE.getTypeName()`, the routine writes `NONE` into `retLogicType[0]` and returns true. `is2D` ORs together a set of family checks, and one of them is `BarcodeTypes.isQrCode`. Neither of these needs new logic. The helpers they call are being renamed and regrouped, and `NumberUtil`, `QrParameters` and `Pdf417Parameters` are getting similar renames.

I will point both conversion calls at `ConstantNames.toConstantName` and the QR check at `BarcodeTypes.isQr`. I could add a local shim named after the old helper, but that would keep two spellings of the same rule alive. Conversion has to go through one place, so that the name used for matching and the name used for the `NONE` check can never drift apart. The `TypeNameConverter` import is dropped and the `ConstantNames` import added. The imports of `BarcodeTypes`, `ShortParser` and `StringHelper` stay as they are.

The risk is a silent change in behaviour rather than a compile error. I still need to confirm that `toConstantName` gives exactly the output `convert` gave, including for empty or null input and for names that are already constant-style. I also need to confirm that `isQr` covers the same QR variants `isQrCode` did, since `is2D` depends on it. A test should check that each type parses from both its type name and its constant form, that `NONE` is still recognized, and that every QR-family type still reports `is2D` as true.